The CPU module's accessor names no longer say what they return. Examples are getProcessMonitor for the cached app usage list, getTaskRunner for the launcher of background tasks, and getCpuTempReader for the temperature state. Callers should use names that match what each accessor actually provides, so the guard and cleaning code reads clearly.

CpuGuardController decides whether the guard notification should show. It reads the app list from app.getCpuModule().getProcessMonitor().getApps(). If that list is null or empty, it starts a refresh with getTaskRunner().startProcessList(this, mark) and shows the notification later. Otherwise it calls guardNotification.show(CpuScanResultActivity.class) right away. The CPU module's accessors are being renamed to say what they are: getAppUsageList, getTaskLauncher, getTempMonitor, getCleanTimePrefs and getCpuInfo. Every caller has to move to the new names together, or the build breaks.

This is a pure rename. I keep the null-or-empty check, the forceShow path and the callback-driven refresh exactly as they are. Putting a wrapper or deprecated alias on the module would keep the old, misleading names around, so I update the call sites directly. That covers FrontCleanActivity, CpuScanResultActivity, SmartCoolActivity and MemoryScanResultActivity, plus any other caller that still needs a look. A test should confirm two things. When the usage list is empty, a refresh task is started. When it has items, the notification is shown directly.